The card-type list in the cards screen gets its item keys through a generic helper wrapper. That is harder to read than it needs to be. The keys should come straight from each card type's id, the same way other lists in the app are moving to, so the list stays stable and easy to follow.

Right now the items call for the card types passes `CardsItemKeyAt(CardTypeIdKey, types)` as its key. This is a helper object that looks up the element at the index and pulls out its id through a separate key extractor. It probably ends up with the same value as `types[it].id`, but the reader has to follow two indirections to see that. The clan screen's request list is getting the same treatment, with its key becoming a lambda over `userId`. So I want the card list to match.

I'll swap the key for a plain lambda that returns `types[it].id`. I'll leave `contentType` using `CardsItemKeyAt(CardsNoContentType, types)` and not change it in this step. The ids have to stay unique, as they must already be for the current key, or LazyColumn will throw. After this, `CardTypeIdKey` may have no remaining users, and that still needs checking. A test should confirm that every card row renders and that the keys equal the type ids.